When the player is initialised with an http logo or background image, the image is fetched on a background thread. The result is then applied straight to the views from that thread, so the logo bar may not appear and the controls may not lay out properly. Remote logos and backgrounds should show reliably, and the controls should keep their normal layout.

The background and logo images are downloaded inside a worker (probably a Thread or Runnable). That code calls GetDeviceInfo.getImage, decodes the bytes with BitmapFactory.decodeByteArray and wraps the bitmap in a BitmapDrawable. Then, still on that worker, it calls videoReplay.setBackground, videoLogoImage.setImageBitmap and videoLogoImageBar.setVisibility(View.VISIBLE). Touching views off the main thread either throws, and the exception is swallowed by the empty catch, or it leaves the view hierarchy in an inconsistent state. As a result the logo bar can stay hidden and later layout of the controls can go wrong.

I'll keep the network fetch and decoding on the worker and hand only the view updates to runOnUiThread. This keeps the slow I/O off the main thread. The captured drawable and bitMap must be effectively final for the inner Runnable, and as plain locals they are. A test should serve a real PNG from a mock HTTP server as both logo and background. It should wait until app_video_logoimagebar is shown, then tap and check that app_video_bottom_box still lays out to the requested width.